When a user picks pictures from the system gallery for a file upload in the web view, the picker often answers with content:// Uris rather than file paths. Those Uris are passed straight to the page, which then cannot read them. Picked items that arrive as content Uris should reach the web page as readable local files holding the same bytes, while plain file:// picks keep working as they do today.

Today the gallery result is handed back to the page as-is. The test picks two file:///sdcard/DCIM paths and expects exactly those two strings in the callback. Real pickers, though, return Uris like content://media/external/images/media/7. The web layer only understands file Uris, so such a pick probably yields nothing usable. Asking the picker for file paths is not an option, because the provider decides what it returns. So the activity has to open each content Uri through the ContentResolver, copy the stream into a file it owns, and report that file's Uri instead. A file:// item stays untouched and keeps its position. Exactly where the copy lives, a cache or app files directory, and whether old copies get cleaned up, still needs a look in the activity code. So does the case where opening the stream fails.

In the test I keep the first item as a file Uri. For the second I register a content Uri with the shadow ContentResolver, backed by a three-byte stream. Because the copied file's name is not fixed, I stop comparing the whole callback string. Instead I strip the brackets and spaces, split on commas, check that the first entry is still the original file Uri, and check that the second entry points to a file whose length is 3. That pins both the pass-through and the copy.